The broadcast UI fragment decides what to do with each comment by comparing its type against bare integers such as 1, 2, 13, 17, 18, 34, 53 to 56 and 58. Readers have to know what each number means, and the code can drift from the type definitions the comment model already has. I want the fragment to refer to comment types by their existing names everywhere it sends, dispatches or filters comments, with no change in behaviour. A small redundant local in the factory method can be tidied along the way.

Right now `MainBroadcastUIFragment` checks `comment.CommentType` against raw integers in several places. The quick-action handler sends type 1 for a text comment and type 18 for an emoji. `afterSendComment` switches on 2, 13, 18, 17 and 1. The refresh path sorts out 18 and 17 for animations and 58 for the poollive queue. Then comes a filtered list that drops 34 and 58, and a loop that handles the call-signalling types 53, 54, 55 and 56. Each of these numbers is a protocol value that the `Comment` model probably already defines as a named constant. The fragment just never uses those names, so anyone reading it has to carry the mapping around in their head.

The fix is to swap every literal for the matching constant on `Comment`: `COMMENTTYPE_GENERIC` for 1, `COMMENTTYPE_LIKE` for 2, `COMMENTTYPE_DISLIKE` for 13, `COMMENTTYPE_GIFT` for 17, `COMMENTTYPE_EMOJI` for 18, `COMMENTTYPE_COMMENT_MATCH_OFFER` for 34, `COMMENTTYPE_COMMENT_MATCH` for 58. The call types map as `COMMENTTYPE_COMMENT_IRC_CALL_ALLOW` for 53, `..._IRC_CANCEL` for 54, `..._IRC_ACCEPT` for 55 and `..._IRC_CALL` for 56. I could add private constants inside the fragment instead, but that would create a second source of truth for values the model already owns. Referring to the model's constants keeps a single definition. I'm only renaming, so every condition keeps its exact shape: the same `==` or `!=`, the same `&&` and `||` grouping, and the same `PageUrl` emptiness checks.

The main risk is a wrong mapping, because a swapped pair would quietly reroute comments. Before I commit, I need to open `Comment` and confirm each constant really holds the number it replaces. The pairs I'd most easily mix up are the IRC ones (call, accept, cancel, allow), and 34 versus 58 in the poollive filter. If any constant's value doesn't match, the literal has to stay until that's sorted out. Since only this file changes, all of these names must already exist and be reachable from here.

Some of the code comments in the file still talk about "type 18", "type 2 and 13" or "type 53". I'll leave them alone. They still describe the wire values correctly, and they help anyone matching the code against the protocol. I'm also not touching the odd conditions near these checks, like the suffix-style "poollive" check in the refresh path or the timing of gift ID recording. Any change to those would alter behaviour, and that belongs in its own piece of work.

`newInstance` assigns to a local and then returns it straight away. Returning the new fragment directly reads the same and changes nothing, so I'll fold that in while I'm in this file.

For testing, the goal is to show that dispatch behaves exactly as before. A test should build comments of each type value and check the results. Type 2 and type 13 should toggle the like state to true and false. Type 18 should trigger the emoji path. Type 17 should trigger the gift path and the cash-point deduction. A type 1 comment with an empty `PageUrl` should be appended. On refresh, types 34 and 58 should be dropped from the poollive list, and 53 to 56 should drive the `buttonHelper` call-state methods with the expected arguments.